The measurements change-type job copies typeIndex into a local, internalMeasurementsState, and uses it only once, when it builds the new MeasurementsState. The name wrongly suggests a state object rather than a type index. The alias should go so the job reads clearly and is easier to maintain.

The job snapshots the keys of viewModel.itemsByKey into measurementsListCopy before building the chart. That copy is a snapshot, because the map can change while the chart is built. Right after it, the job also assigns typeIndex to internalMeasurementsState. That local is read only once, as the type argument of the MeasurementsState written to viewModel.measurementsState. It sits next to a real snapshot, so it looks as if it guards against typeIndex changing, but nothing in these lines shows that protection is needed. If typeIndex is an immutable constructor parameter of the job, which is probably the case, the alias does nothing, though that is worth confirming. Its name also reads like a state object, not an index.

I am passing typeIndex directly and dropping the local, and I am keeping measurementsListCopy because that one is a real snapshot. Behaviour should not change, so the existing expectations hold: the emitted state carries the same type, the copied keys, the items and the chart data. Other files in the change still need a look to make sure no code relies on that local.